The interceptor's intercept method reads the URI's host up to four times while deciding which branch applies. The repeated calls make the two host checks harder to read and compare. I want the host read once and the checks simplified, with no change in routing behaviour.

Right now intercept calls uri.getHost() twice in the first condition: once for the null check and once for the startsWith test against the cybert prefix. The else-if branch repeats the same pair against the cybertab prefix. Each call probably re-derives the host from the URI. The bigger issue is readability, since the two conditions hide their only real difference, the prefix, behind duplicated calls. I plan to read the host once into a local at the top and have both conditions test that local. I am not restructuring the branches into a lookup or a switch. The branches have different bodies, one checking the path and the other reading sceneName, so a plain local is the smallest clear improvement.

Behaviour must stay identical. A null host still fails both null checks and falls past both branches. The path check and the sceneName handling are untouched. Tests should cover a host matching each prefix, a host matching neither, and a URI with no host, and confirm that each case returns what it returns today.